The navigation view classes in es.i2a.cronoscore.navigation, starting with AccessControlCapacityView, import their serialization types from a package named `unnamed` (encoders, decoders, descriptors, the serializer interface and annotations). Those types are not the kotlinx.serialization types that the rest of the app and the navigation library expect. The classes should be written against the real kotlinx.serialization API so that they build and can be encoded and decoded as navigation targets. Their serial names, element names, element order and the required-field behaviour must stay exactly as they are today.

AccessControlCapacityView carries a hand-written serializer. Its nested `$serializer` holds a `SerialDescriptor` named "es.i2a.cronoscore.navigation.AccessControlCapacityView" with two elements, "menuCode" and "backToHome", both added with `false`. `write$Self$cronoscore_release` casts the incoming `CompositeEncoder` to a `StructureEncoder`. It then writes menuCode as a plain string at index 0 and backToHome as a boolean at index 1. Every one of these types comes from the `unnamed` package. It is unclear what that package is meant to be, and nothing in it lines up with kotlinx.serialization. So the class cannot plug into a real `Json` or navigation encoder.

I want to keep the structure and change only what it depends on. The encoding types move to kotlinx.serialization.encoding: `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. `SerialDescriptor` moves to the descriptors package, and `KSerializer` and `Serializable` to the root package. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from kotlinx.serialization.internal. `DefaultConstructorMarker` comes from kotlin.jvm.internal. `GenericSerializer` maps to `GeneratedSerializer`, and `SerialDescriptorImpl` to `PluginGeneratedSerialDescriptor`, which already has the constructor taking a name, the serializer and an element count, plus `addElement(name, optional)`. The `StructureEncoder` cast has no separate counterpart, so it becomes a cast to `CompositeEncoder`. The parameter already has that type, which makes the cast redundant. I update the comment instead of redesigning the method. `@SerializerAnnotation` becomes `@Deprecated`, which marks `$serializer` as not meant for direct use.

A rewrite using the plugin-generated form is another option. But the other navigation views already follow this same hand-written pattern. Doing a mechanical, type-for-type swap across all of them keeps the wire format unchanged and keeps review simple. The descriptor name, the count of 2, both `addElement` calls and the constructor mask of 3 all stay as they are.

Some imports have no obvious kotlinx equivalent yet: `EmptySerializers`, `SerializationErrors` and `SerializationHelper`. They stay on `unnamed` for now and still need a look, because the deserialize and missing-field paths probably depend on them. The same swap has to happen in AccessControlLoggedAccessesListView, AccessControlCardListView and SeasonTicketView, among others. Those classes also need `BuiltinSerializersKt` for their nullable strings, and SeasonTicketView's class annotation becomes `@Serializable`. Those files end up importing `CompositeEncoder` twice, and this one does as well. Java accepts a repeated identical single-type import, so the duplicate is harmless, though I may tidy it.

A test should round-trip an AccessControlCapacityView through a real kotlinx format and compare the result. It should check that the descriptor's serial name is the full class name and that the element count is 2. It should check that the element names at index 0 and 1 are "menuCode" and "backToHome". It should also check that decoding input that lacks either field fails, since the mask makes both required.